Every pathogen monster renderer separately extends GeckoLib's entity renderer and builds its own shared model. Any rendering tweak that should apply to all these monsters has to be copied into each class. The monster renderers should share one common rendering setup so behaviour stays consistent.

Right now IncompleteIronGolemRenderer, like RunnerCaveRenderer, ProwlerMesaRenderer, EnforcercaveRenderer and the rest, extends GeoEntityRenderer directly. Each one passes a fresh PathogenMonsterModel to the super constructor. The classes are identical apart from the entity type. That leaves no single place to put shared rendering logic, and the same constructor wiring is repeated in every file. I want a generic PathogenMonsterRenderer base in the same renderer package. It takes only the context and supplies the PathogenMonsterModel itself, so each monster renderer shrinks to a constructor calling super(context).

The base has to stay generic over the entity type, with the same bound GeoEntityRenderer needs. It probably also has to accept every monster entity class, including the golem. Renderer registration should not change, because the constructors keep the same signature. Still, the registration code needs a look. Other renderers that are not visible here probably need the same treatment. A test should confirm that each converted monster still renders with the same model, texture and animations as before.